Several view lookups in the study app still carry explicit casts that are no longer needed, such as the cast on the pager lookup in MaterialFragment. The lint and IDE warnings they raise clutter reviews. The wanted outcome is the same behaviour with these redundant casts cleaned out.

In MaterialFragment, the pager is fetched with getView().findViewById(R.id.pre_view_pager) and cast to ViewPager. The cast is probably a leftover from when findViewById returned a plain View. With a compile SDK where findViewById is generic and its return type is inferred from the assignment, the cast adds nothing and the IDE flags it as redundant. The same pattern shows up elsewhere. QuestionsAdapter and MessagesAdapter cast holder.getView results, and HomeListScActivity casts this to Context before calling WXAPIFactory.createWXAPI. Dropping that last cast makes the android.content.Context import unused, so the import has to go too.

I'm removing only the casts, not rewriting the lookups, so that the behaviour stays identical. The type-dependent spots still need a check. The holder.getView call passed straight into updateMessageNumber relies on inference from the parameter type, so I need to confirm that holder.getView is generic before relying on it. Building the project is the real test: every file must still compile with no new warnings, and the pager and adapters must behave as before.